Across the app, API-level checks compare the parsed SDK version against a bare number 5, for example before calling overridePendingTransition for transition animations. Readers have to know or guess that 5 means Android 2.0, and some spots add comments just to explain it. The checks should state the intended platform release by name so the gating is self-explanatory. Runtime behaviour on every device must stay exactly the same.

In MainInterface, five places start an activity, parse Build.VERSION.SDK with Integer.valueOf, and then look up overridePendingTransition by reflection only when the version is at least 5. That literal is the Eclair API level. The same magic number appears in the other activities, often with comments like "over API 5, android 2.0" to explain it. Build.VERSION_CODES.ECLAIR is a compile-time int constant equal to 5, so I can use it directly in each comparison. It documents the intent, and because the constant is inlined by the compiler, it does not change runtime behaviour on old devices. I'm keeping the string-parsing of Build.VERSION.SDK and the reflective call rather than moving to SDK_INT or calling overridePendingTransition directly. Those would be larger behavioural changes for very old platforms, and the goal here is readability only.

I need to keep each operator exactly as it is. Most sites use >=, but NewPluginsActivity and FileManagerTypeActivity use a strict >. Swapping in the constant must not turn those into >= or the reverse, or the progress drawable gating would shift by one level. I'll probably grep the rest of the project for other bare comparisons against Build.VERSION.SDK. There is nothing new to unit-test. A sanity check should confirm that transitions still run on level 5 and above and are still skipped below it.